InputCardDataFactory currently gets its tax data map through InputCardDataModule. The map should come from the activity's arguments helper, the same way the scan screen's TaxDataFactory reads it through ScanArgs. That keeps both flows on one consistent path for reading tax source data.

Right now proxyProvideTaxData in InputCardDataFactory hands the PaytaxInputCardActivity to InputCardDataModule.provideTaxData. The class javadoc and the proxy's @link also point at that module. The scan-side TaxDataFactory already reads from ScanArgs.getTaxSourceData(activity), so the input-card path is the odd one out. I want the proxy to call InputCardArgs.getTaxSourceData(activity) with the same activity argument and the same HashMap<String, String> return type. That lets the static proxy signature and create() stay as they are. The javadoc references need updating at the same time so the @link still resolves.

The input-card factory would then follow the same pattern as the scan one, rather than keeping a separate Dagger module method just for this. I still need to check that InputCardArgs exposes a static getTaxSourceData taking PaytaxInputCardActivity. I also need to check whether InputCardDataModule has other callers or can go away. A test should confirm that get() returns whatever InputCardArgs reads from the activity, including when the activity carries no tax data.